The severe weather alert level setting has no effect beyond on/off. Any level other than "disabled" shows every alert, whatever its severity. Alerts should appear only when their severity reaches the level the user picked, so that choosing a stricter level cuts down on notifications.

shouldShowAlerts ORs together three level checks: level 0 with lowestSeverity equal to 1, level 1 with lowestSeverity at most 2, and level 2 alone. It then ORs in a fourth clause, alertLevel != -1. That last clause is true for every enabled level, so the first three never decide anything. The method's Javadoc and the comment at the call site even describe this as intended: only -1 returns early. The fix is to drop the catch-all clause so each level's severity check actually applies. When the level is -1, no clause matches, so the method still returns false. Any other value not listed would now also return false instead of true. That is probably fine, but the range the settings can store still needs a look.

I also update the Javadoc and the call-site comment to describe the real per-level behavior. A test should pin down the following. Level 0 shows only severity 1. Level 1 shows severity 1 and 2 but not 3. Level 2 shows any severity. Level -1 never shows alerts.